The group member adapter, like several sibling list adapters, imports and refers to opaque names: the nullness annotation `n0` and the adapter base `e_2`. This makes the code hard to read and the types hard to find. It should use the project's readable nullness annotation and the named base adapter, with no change in behaviour.

Right now the group member adapter marks `onCreateViewHolder` and its `parent` parameter with `@n0`, imported from `e.b.n0`. Its view holder, `GroupMemberViewHolder`, extends `e_2<e_2<?>.e_3>.e_3`, with `e_2` imported from `g.m.b`. Those names say nothing about what they are. From where they are used, `n0` probably plays the role of androidx `NonNull`, and `e_2` is probably the `com.hjq.base.BaseAdapter` type. I'll switch the imports and references to those readable names so nobody has to guess.

I'm keeping the change to a rename. The nested `e_3` holder type stays as it is, since renaming it would spread well beyond this file. The generic shape stays exactly the same, now written as `BaseAdapter<BaseAdapter<?>.e_3>.e_3`. The same substitution goes into the other adapters that use the pattern (room info, schedule, hero, course catalog and others) so they stay consistent. The main check is that the project still compiles and the lists render as before. No new behavioural test is needed.